The read-book campaign screen does not build against the ButterKnife and FileDownloader libraries the app depends on. It calls methods with unclear one-letter names, such as ButterKnife.a(this), FileDownloader.a(this) and a chain of a/b/c calls on download tasks. Its FileDownloadListener also overrides methods named a, b, c and d, which do not match the listener's real callbacks. The screen should compile and keep working as it does today: views bound on create, and question audio that is not yet cached queued for background download. Other screens that use the same libraries need the same fix.

Today onCreate sets the layout and calls ButterKnife.a(this) before initComponentEvent and initComponentValue. showQuestions calls FileDownloader.a(this) and then walks questionList. For each entity whose audio_url is not empty and whose cache path from ResourceDownloader.getCachePath(2, 0L, media) does not exist according to FileOps.exists3, it builds a task with getImpl().create(media) followed by .a(path).b(0).setListener(...).c().a(). Afterwards it calls start(downloadListener, false). The listener's overrides are all empty. None of the one-letter names are part of the libraries' public API, so the file cannot compile against them.

I map each call to the name the libraries actually publish. ButterKnife.a becomes bind. FileDownloader.a(context) becomes setup. The task chain becomes setPath, setCallbackProgressTimes(0), asInQueueTask and enqueue, which keeps the same order and arguments. The listener overrides become completed, pending, paused, warn and progress, matched by signature: the single-task c is completed, a with byte counts is pending, c with byte counts is paused, d is warn, and b is progress. Mixing up the two c overloads would not compile, since their parameter lists differ, but I still check each one carefully. Because every body is empty, runtime behaviour does not change. I could add thin wrappers that keep the letter names, but other screens such as StrokeOrderActivity and several fragments are moving to bind, setup and getImpl too. Staying with the public names keeps the whole project consistent.

The cache check, the null or empty guard on questionList, and the start call stay the same. Other odd-looking calls elsewhere, such as EventBus.getDefault().a(this), probably need the same kind of look. A test should check that the activity builds and binds its views. It should also check that showQuestions enqueues downloads only for audio whose cache file is missing, and that it skips empty URLs.